The more-info pager can't properly reach the pieces of each page that it drives. It needs the page's actions row and scroll view for focus, key handling and scroll reset. It also needs to know whether the page shows a header, and to hear when the actions bar closes the screen. Today these stay private inside the page's view handler. Please expose what the pager needs and add a close notification, so paging, focus and dismissal behave consistently.

Right now `MoreInfoViewHandler` keeps `showHeader` private. It keeps the action grid in a private `by lazy` delegate, and in `init` it sets the adapter and installs `CompositeListener` on that grid and `ScrollKeyListener` on the scroll view. `MoreInfoFragment` works on pages through `getActionsView()` and `getScrollView()`, and that side is moving to plain `actionsView` and `scrollView` properties. So the handler has to hand out the grid and the header flag itself. I'm making `showHeader` a public `val`. I'm exposing `gridView` as a public `Lazy<VerticalGridView>`, not a public delegated property, so a caller can hold the lazy handle and check `isInitialized()`. Because `init` already reads the value, the grid is in practice resolved once construction finishes. The internal uses switch to `gridView.value`, and the adapter and key listeners stay exactly as they are.

For closing, I'm adding a small `fun interface Listener` with a single `onClose()`, so callers can pass a lambda. It still needs to be wired to whatever in the actions bar closes the screen, and the page-level wrapper probably needs to forward it. I also have to check every other place that used the old getters or the private grid. A test should confirm that the grid reached from outside is the same instance carrying the adapter and the `CompositeListener`. It should also check that `onClose` fires once when the actions close the screen.